In the playlist manager's expand handling, every error broadcast passes null arguments wrapped in explicit string casts. The casts add clutter to the error paths and make them harder to read. The other playlist managers and the player activity use the same pattern. They should all read plainly, with error and cancellation reporting behaving exactly as it does today.

In the expand branch, `broadcastError` is called with `(String)null` in four places. The first is when `getCurrentPlaylist()` returns null, which sets ERROR_EXPANDING and passes two nulls. The second is when `cancelled` is set before expansion, passing `playlist.id`. The third is when `expander.isCancelled()` is true, passing `currentPlaylistId`. The fourth is when expansion produces nothing, which sets ERROR_EXPANDING. None of the casts changes a value, since null is null either way. It is unclear why they are there. They only matter if several two-argument overloads of `broadcastError` exist and the compiler needs help choosing.

Before stripping them, I need to confirm that `broadcastError` in this class has no second two-argument overload with a reference-typed parameter. If one exists, `broadcastError(null, null)` would become ambiguous or bind to a different method. The same check applies to `sendError`, `setShuffleMode` and `setRepeatMode`, which get the same cleanup in the other files. Runtime behaviour should not move. A test should pin down that each path still sets the same status and still broadcasts null where it did before, with the playlist id unchanged. A clean compile is the main guard against overload trouble.